Booking an experience crashes or aborts when the selected date text doesn't match the "MMM dd, yyyy" shape the converter expects, for example under a different locale. The conversion should instead fall back to sending the displayed date string unchanged, as it already does when formatting fails.

In bookExperienceCoroutine the date string is parsed with inputFormat.parse before the try block. Only outputFormat.format is guarded, so the "send dateToConvert unchanged" fallback never covers the likely failure. SimpleDateFormat.parse throws ParseException on unmatched text. It can also return null, and then the cast to Date throws. Either way the exception escapes, and submitExperienceTripPrice is never reached. The existing comment even admits this. The fix is to move the parse inside the try so that parse errors, null-cast errors and format errors all log and fall back alike.

A bigger refactor into one shared helper is tempting. But the same pattern exists in StringUtils2, BookExperienceAction, SwitchableAction and UiActionLambdaPendingKinds.convertDate, so I'll apply the same small move everywhere and update their comments. A test should check that an unparseable string, such as an empty or wrongly shaped one, is passed through as-is. It should also check that "Jan 05, 2024" still becomes "01/05/2024" under an English locale.